The cloud-mode tests talk to the server "from another phone of the account" in several places: saving a gateway record, listing the account's gateways, changing the account password. Each one repeats the same callback-and-wait code with only the path, body and parse type differing. I want that boilerplate in one shared place so new tests stay short and failures read the same way.

Right now CloudAddGatewayTest's password-change helper builds its own AtomicBoolean and anonymous HTTPUtils.OnHttpUtilsCallBack. It posts to "/api/account/password/change", throws an AssertionError with "change refused: " plus the code on error, and waits up to 10000 ms through Phone.waitFor. CloudGatewayListTest does the same twice, once for "/api/device/wifi/edit" and once for "/api/device/wifi/list". The list call differs only in passing a TypeToken and the key "list" and returning the parsed result. I'll add a public static server(path, body, type, key) to CloudGatewayListTest. It collects the success object into a list, waits until that list is non-empty, and returns the first element.

The list version has the more general shape, so I'm building on it. An AtomicBoolean can't carry a value back. Callers that don't need the answer just pass null for type and key. The password call here drops its own imports of HTTPUtils and AtomicBoolean. The error message now leads with the path instead of a hand-written label, which is probably clearer anyway. Each existing test should still pass unchanged, and a server refusal should still fail the test instead of hanging until timeout.